On the classic-reading list screen, pull-to-refresh can mix stale results into the fresh list. A page request that was still in flight before the refresh lands afterwards and adds old-page items to the new list. A failed load-more also leaves the page counter advanced, so the failed page gets skipped. The list should show only data for the current refresh and retry the right page after a failure.

Right now the refresh handler clears scienceList, resets pageIndex to 1 and calls initData(). But nothing ties a response to the refresh it belongs to. If a load-more request for, say, page 3 is still pending when the user pulls to refresh, its onNext runs later and appends page-3 items to the rebuilt list. The clear also doesn't notify the adapter, so the RecyclerView briefly holds a cleared backing list it hasn't been told about. I'll add a refresh counter that increments on each refresh. initData() captures the counter value and the requested page as finals, and onNext drops any response whose generation no longer matches. Cancelling the subscription would also work, but MySubscriber may not expose a disposable cleanly, and a generation check is simpler and covers every callback path. I'll also call notifyDataSetChanged() right after the clear.

For errors, the load-more path probably increments pageIndex before calling initData(). So on failure I override onError, still calling super so the existing error handling runs, and decrement pageIndex. I only do that if the generation matches, requestPage is above 1, and pageIndex still equals requestPage, so a later refresh or another increment isn't undone. Tests should cover a stale response arriving after a refresh, and a failed page-2 load followed by a retry that asks for page 2 again.